Share code that needs a single runtime permission, such as storage access before picking a document, has no simple way to ask whether it is already granted and request it in one call. Callers end up wrapping a lone permission in an array and cannot tell whether to proceed now or wait for the permission answer.

Today ZmPermissionUtils has hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It also has an array form of checkAndRequestPermission that requests only the missing permissions and returns void. Because that form returns nothing, a caller cannot tell whether to continue right away or wait for onRequestPermissionsResult. The callers being added around sharing probably need exactly that answer for a single permission. I add an overload that takes one String and returns a boolean. If hasPermission holds, it returns true and asks for nothing. Otherwise it calls ActivityCompat.requestPermissions with a one-element array and the caller's requestCode, then returns false.

I keep the array version untouched rather than changing its return type, because its existing callers probably rely on it as it is. Overloading on String versus String[] stays unambiguous. A test should pin down two cases. When the permission is already granted, the method returns true and no request is recorded. When it is denied, the method returns false and exactly one request is made, for that permission and with the given requestCode.